The home screen misbehaves in several ways. When a category's response cannot be parsed, the screen stays visible and half-filled instead of showing the "not found" state. Tapping Reload after a home screen that loaded nothing can crash, because category loading assumes the category list was built earlier. Each category reload also registers the attach listener again. Periodic ad insertion can put the same native ad into the channel list more than once, and the list does not refresh when ads are added. I want clean failure states and no crashes on reload.

In the channel loading callback, the body is transformed and parsed as JSON. If parsing throws, the catch only prints the stack trace. The scroll view has already been made visible, so the user sees whatever was filled before the error. getHome3's catch behaves the same way. displayData3 adds the fragment as a child-attach listener on rvCategory every time it runs and calls categoryAdapter.notifyDataSetChanged() with no check. The doc comment on getHome3 says displayData must have run first. That is the weak point. When the app is not in play, the home screen shows only "Reload", and tapping it probably goes through getHome3 before any category adapter exists, so it hits a null adapter.

My fix for the parse failure is to hide mScrollView and show lyt_not_found in both catch blocks. onFinish still runs afterwards. For displayData3, I remove the listener before adding it, so repeated calls leave exactly one registration, and I only notify categoryAdapter when it is non-null. An alternative is to build the adapter eagerly inside displayData3. I keep displayData as the only place that builds it, so there is a single owner, and displayData3 just refreshes it once it exists. I update the getHome3 comment to match this.

For ads, insertAdsinChannel3 walks MainActivity.nativeAds and inserts each one at index, stepping index by 7. Every fifth trigger calls it again, so the same UnifiedNativeAd objects can be inserted repeatedly. I skip any ad that mLatestList already contains. Once the ads are placed, channelAdapter is notified so they actually appear. The contains check is a linear scan over the list for each ad, which is acceptable at these list sizes. Ads beyond the list size are still dropped, as before. Other files change alongside this one: the second banner helper now detaches its view before adding it, and the search ad index resets per search. The static view fields they share with this fragment still need a look.

Tests should pin down three things. Tapping Reload from the "not in play" state fills rvLatest without crashing. A malformed body shows lyt_not_found and hides the scroll view. Repeated insertion triggers never leave duplicate ad entries in the channel list.